Several room screens, including the anchor view widget, call the utility library through a class named `u` with a method `a`. Nobody reading the code can tell what these calls do, and depending on an unclear class name makes the code fragile whenever the library changes. The calls should go through the library's readable public helpers, so the intent is obvious and the build relies on a stable API. What users see, such as avatar placeholders and avatar-frame sizes, must stay exactly as it is.

In AnchorViewWidget, the non-stealth branch loads the head image with a placeholder size of `u.a(53.0F)`. Two other paths load the host's avatar frame with a size of `u.a(70.0F)`. The name says nothing about what these calls do. From the arguments, and from other classes that use the same call for layout heights, top margins and corner radii, it is probably a dp-to-pixel conversion. I still want to confirm that against the library before I rely on it, because the whole point is that sizes on screen do not change.

The project already depends on blankj utilcode, so I would rather call its documented `ConvertUtils.dp2px` than write my own density arithmetic or keep the unclear reference. That keeps one conversion path across the app and makes each call site read as what it means. The head-image load with a literal `150` is not wrapped in the helper today, so I leave it alone; changing it would alter behaviour. The mystery-person branch uses a fixed resource and needs no change.

The same unclear `u.a` calls appear in the online-user adapter, the room head widget, the mic adapter, the picture-list and background adapters, and the live-room helper. The live-room helper also uses `ae.a` to serialise a game-info entity, and that becomes `GsonUtils.toJson`. I have to update all of them together so no file still imports the old class, and I should search the project for any other remaining uses. A check should confirm that the sizes handed to the image and avatar-frame loaders equal the dp2px values for 53, 70 and the others, and that the build compiles with no reference to the old class names.